The address management screen still gets its HTTP client from the old RequestDispatcher entry point and holds it as a RequestSender that it calls with send(...). The rest of the app is moving to one shared client: it is obtained through AppUtils.getHttpClient, held as f_2, and jobs are queued with addJob(...). This screen should follow the same path for loading address history pages and for deleting an address, so that every request in the app goes through one client.

Today AddrManageActivity fetches its sender in its setup code with RequestDispatcher.getRequestSender(RootApplication's application context). It keeps it in a field typed as RequestSender from com.network.http.client. It uses it in two places. The list-loading path sets loading to true and then sends a HistoryRequest built from page, userId and startTime. The delete confirmation listener sends an AddrRequest for addrId and userId. Sibling screens such as AddrFilloutActivity, CityListActivity and AccountActivity are moving to AppUtils.getHttpClient and an f_2 field. Listeners elsewhere are switching from send to addJob. This screen is one of the places still tied to the older dispatcher API.

I'll change the import and the field type to f_2, and take the client from AppUtils.getHttpClient with the same application context. Both calls become addJob. The request objects, their arguments, and the EventBus registration stay as they are. Responses still arrive through the onEventMainThread handlers, so the result handling doesn't change. I'll keep the field named requestSender so the edit stays small. Wrapping the new client behind the old RequestSender type would leave two APIs alive, which defeats the point of having one.

I'll check that HistoryRequest and AddrRequest are accepted by f_2.addJob. I'll also check that RequestDispatcher has no other callers before anyone removes it. A test should confirm that scrolling to load more queues exactly one HistoryRequest for the current page. It should also confirm that confirming the delete dialog queues an AddrRequest with the right addrId and userId. Finally, result events should still update the list and clear the loading flag.